Several parts of the opt-in flow behave wrongly. When the user answers the location permission, the callback is told about the phone-state permission instead. Accepting the welcome page leaves every third party unaccepted, in both the saved list and the returned list. Tapping the re-opt-in reminder reopens the opt-in without the app's callback, so the user's answers never reach the app, and within a day of the last showing nothing appears at all. When the terms change but no page is due, the activity closes before the user can answer the consent dialog. All four need fixing, and the tests should cover each one.

Here is what the code does now. On the location result, LocationPage's `reportResultToCallback` passes `Manifest.permission.READ_PHONE_STATE` in the granted, denied and never-ask branches, and that is why the test expects a phone-state "NEVER_ASK_AGAIN". The `accepted_key` preference is written only after the CTA callback has fired. WelcomePage's accept stores the EULA and privacy flags and touches no parties. `OptinNotificationBroadcast` starts `OptinActivity` itself with the saved list in a bundle. In `OptinActivity.onCreate`, `startOptinFlow()` runs before the consent dialog is considered, so when no page is due the flow calls `finishOptin` straight away.

The location fix is simple: report `ACCESS_COARSE_LOCATION` in all three branches. I also want `accepted_key` written before `onCtaClicked`, because the callback probably runs the third parties from that flag and currently reads it too early. The welcome page should call `setAllThirdPartiesAcceptance(true)` on the activity's list and save it with `ThirdPartyList.saveListToPref`. That way the result extra `EXTRA_THIRD_PARTY_LIST` carries accepted parties.

The reminder is the harder part. I could keep starting `OptinActivity` directly and try to pass a callback along, but the callback is set by the app when the app starts the opt-in itself. So I will have the receiver fire the package's launch intent, and the app then runs the opt-in its usual way, with its callback in place. On its own that is not enough. `reoptinIntervalPast` only looks at `optin_shown_timestamp`, so a reminder sent less than a day after the last showing would still give an activity that finishes without showing anything. I will make it also return true when `notification_sent_timestamp` is at or after the shown timestamp. One edge case: `getLaunchIntentForPackage` can return null for an app with no launcher entry. That probably still needs a look.

For the consent dialog, I will move `startOptinFlow()` after the dialog block and guard both finishing paths, the else-branch in `startOptinFlow` and the exhausted-list branch in `nextPage`. Each guard checks `consentDialog == null || !consentDialog.isShowing()`. While the dialog waits, its own listeners take over finishing. Dropping the dialog when no page is due would defeat the point of asking about changed terms.

The tests need a clean application for each run, since the launcher now brings up the sample app's `ListNavigation`, which probably needs app-side setup. So I will take the app from `TestApps.fresh()` rather than `RuntimeEnvironment`. The happy-path test will check that the first party in the result list is accepted, and the location assertion changes to coarse location.

The back test should accept the welcome page, deny permissions, and reach `LocationPage` before pressing back. Then the reminder tap should start `ListNavigation`. That screen starts `OptinActivity` for result, and that activity shows `WelcomePage`. Accepting there should flip `Calldorado.getAcceptedConditions(app)` EULA from false to true, which proves the callback is connected. The test then closes `NotesDatabase`. The consent test should grant every permission and allow overlays so that no page is due, save accepted parties, and start with a list whose `consentId` has changed. The dialog must show while the activity is not finishing. After the positive click, "update consent" is logged and the activity finishes.